This composable still declares its full-width modifier with the `FillElement` type and builds it and its spacers through `SizeKt` (`FillWholeMaxWidth`, `height`). The code around it is dropping every reference to `FillElement` and already builds these modifiers from the layout helpers in `androidx.compose.foundation.layout.c_2`. Left alone, this file will not compile once that import goes, and it will size its rows and spacers differently from its siblings. Both animated-visibility branches should keep working exactly as now: a full-width row, with an 8 spacer in one branch and a 4 spacer in the other.

In both `AnimatedVisibility` bodies of `AnimatedVisibilityContent`, the code reads `SizeKt.FillWholeMaxWidth` into a local typed as `FillElement` and then builds the row measure policy. After setting the modifier, it places a `Spacer` sized by `SizeKt.height(modifierCompanion, 8)` in the submit-feedback branch and `SizeKt.height(modifierCompanion, 4)` in the rating branch. This ties the file to the concrete `FillElement` type. The rest of the project is moving away from that type: local fill modifiers elsewhere are now typed as `W0.r_2`, and the `FillElement` import is disappearing.

The simplest route is to do here what the sibling files do. I'll type the local as `W0.r_2` and take its value from `androidx.compose.foundation.layout.c_2.a`, which the other animated-visibility bodies already use for their full-width fill. I'll also build the spacers with `c_2.d(modifierCompanion, n)`, which `DetailRow` already uses for a spacer height of 36. `c_2.a` and `c_2.d` are probably the same fill-max-width and height helpers that `SizeKt` exposes, but the names are unclear, so I want to confirm that before relying on it.

I could keep the `FillElement` type and only swap the source expression, but that would keep the import the rest of the code is shedding. Declaring the local with the broader modifier type is enough, because it is only handed on as a modifier and nothing needs the concrete element. Keeping `SizeKt.height` while switching only the fill would leave one file calling two parallel sets of helpers for the same job, so I'll switch both.

The `FillElement` import goes away. The `SizeKt` import stays for now, and I still need to check whether anything else in the file uses it before deciding whether it can go too. The spacer values must stay at 8 and 4 in their respective branches, and both branches need the same treatment so that neither is left on the old type. The comments about replaceable groups and slot positions are unaffected, because group keys and call order do not change. A check should confirm three things: the file compiles without the `FillElement` import, each row still spans the full width, and the spacers measure 8 and 4 as before.